The backpack screen cannot keep the different kinds of entries it loads (items, gifts, other bag contents) in one list. Today each list only holds a single item-data type. The backpack should be able to show mixed entry types together in its list views.

In BackMyPackageActivity, the coroutine that loads the bag declares three lists, items, items2 and items3, typed as MutableList<ItemDataBean>. It fills them inside withIO after reading Config.getConfigValue(). With that element type, each list can only carry ItemDataBean, so a multi-type adapter cannot put headers or other entry kinds next to it. The cause is the element type chosen. I widen it to MultiItemEntity from the BaseRecyclerViewAdapterHelper library. That is what its multi-item adapters expect. Keeping ItemDataBean and adding a wrapper per row is the other route, but it costs more.

This is only safe if ItemDataBean, and whatever else goes into these lists, implements MultiItemEntity and returns a stable itemType. That still needs a look. Every consumer of items, items2 and items3 has to accept the wider type, and the adapters need a layout registered for each type. A test should check that a mixed list binds each entry to the right layout and that an empty bag still renders.